The sign-in flow no longer builds. It writes to sign-in fields named `signInError` and `isSigningIn`, which the app view state no longer has. A failed sign-in should show its message in the shared error slot, and the signing-in indicator should always clear when the attempt ends.

`signInFlow` catches any exception during sign-in. It stores the message of a `ServiceFailure` in state, or the generic Icelandic network text for anything else. Its `finally` block resets the in-progress flag on every path, including dismissal and cancellation. The problem is that it still writes `signInError` and `isSigningIn`. The app view state now has only a single `error` slot and a `signingIn` flag, so these copies no longer compile.

I could add sign-in-specific fields back to the state, but other controllers already report failures through a shared `error` field. Folding sign-in errors into it keeps one place for the UI to read. I'm keeping the `ServiceFailure` cast and the fallback text unchanged. I still need to check that the screens and `DanskanViewModel` read `error` and `signingIn` under the new names. A test should pin down three things: a `ServiceFailure`'s message reaches `error`, any other exception yields the generic text, and `signingIn` is false after success, failure, and cancellation.